The search history row handler and its neighbours are typed against unclear interfaces (`C4.a_2`, `C4.Function1`), and `FilterSheet` and `ResultItemRow` take `Callback` and `Task`. These should use the standard Kotlin function types, so callers can pass ordinary lambdas and the handler types line up across files.

Today `DelegatingCallback` implements `C4.a_2` and stores a `C4.Function1` callback along with a `SearchHistoryItem` and an int `kind`. In `AutofillRequest` the row click handler is cast to `C4.c_2`, wrapped in `DelegatingCallback`, and then cast to `C4.a_2` for `TrackItem`. So one concept is spread over several unclear names and casts. I am moving the whole call chain to `kotlin.jvm.functions.Function0` and `Function1`. Changing only this class would leave the casts in `AutofillRequest` and the parameter types of `SearchComponentsKt` mismatched.

The fix should be purely about types. The constructor keeps its argument order (callback, value, kind), and the fields keep their names, so behaviour is untouched. Alongside this, `ToggleOnClick`, `AutofillRequest` (now `Function4`), `LazyLayoutUtilsKt`, and the `FilterSheet` and `ResultItemRow` signatures switch as well. Any remaining `C4.*` casts elsewhere still need a look. A test should check that invoking the remembered handler passes the bound history item to the click callback.